The travel last-search view model refers to its live data holders and its Rx calls through short, unclear names, so it is hard to tell which thread a value is delivered on, how a subscription is kept, or what observers receive. I want it to use the standard Jetpack live-data type and the usual RxJava method names, as the other view models being updated alongside it do. Behaviour must stay the same. The last-search list is still delivered even when empty, the cities are still delivered before the success callback, and the error callbacks are unchanged.

Both fields in this view model are built from a type I can only see as `com.microsoft.clarity.t2.p`, and values reach them through `.o(...)`. The two fetches build chains like `p().m1(searchType).f(s().b()).c(s().a()).d({...}, {...})` and pass the result into `o().b(...)`. From how they are used I read `f` as subscribeOn with the worker scheduler `s().b()`, `c` as observeOn with `s().a()`, probably the main thread, and `d` as subscribe with success and error lambdas. I read `o().b` as adding the disposable to the view model's composite, and the live-data `.o` as a synchronous set. Nothing about the logic is wrong. The trouble is that none of this can be read without guessing, and the sibling view models are being moved to the plain names at the same time.

I will switch the fields to MutableLiveData and write subscribeOn, observeOn, subscribe, add and setValue directly. I pick setValue rather than postValue on purpose. Delivery already happens on `s().a()`, and the comment in fetchTravelCities says the cities are posted before `r()!!.Y()` runs. setValue keeps that order, because observers see the value before Y(). postValue would defer the value past Y() and change what the view sees. I could also narrow the getters to a read-only LiveData. I will keep them returning MutableLiveData so their signatures only change type and callers that might write to them keep working.

The return types of getLastSearchesLiveData and getTravelCitiesLiveData change, so every fragment or activity that observes them needs a look to make sure it compiles against the new type. The callbacks stay exactly as they are. An empty last-search list is still set. The error paths still call `r()!!.V()`, and the cities branch still chooses between S() and Y() on the same condition. The `r()!!` call before the request in fetchLastSearches is left as it is.

A test with trampoline schedulers should pin down three things. The last-searches live data must hold exactly the list the repository returns, including an empty one. On the non-empty path, the travel-cities value must already be set when Y() is called. Each fetch must add exactly one disposable to the composite.